The room screen's search input has no frameless one-line text field that takes the caller's text style and shows a hint while empty. It also has no dimmed "search by name or ID" hint to put in that field. This is wanted so the search box can match the room's look, with the hint in the theme's body style at 12sp and half-alpha content colour, instead of a framed Material field.

The file's parts object ends without any text-input helper, so the search box has nothing to render a bare field. I am adding a private composable built on BasicTextField. It is single-line, takes the caller's textStyle, keyboard options and actions, and draws its cursor in the text colour. Its decoration box stacks the placeholder under the inner text field, aligned to the start and centred vertically, and shows the placeholder only while value is empty. I choose BasicTextField over OutlinedTextField, which the password fields elsewhere use, because the search box needs no outline or label. The caller supplies the frame.

The hint composable checks for empty text itself, and the field also shows its placeholder only when empty. The double check is harmless and lets the hint be reused on its own. Both helpers are private, so the search call site in this file still has to be wired to them. I should check that Box, Alignment, KeyboardOptions, KeyboardActions, sp and stringResource are imported. A UI test should confirm the hint appears when empty, disappears after typing, and that input stays on one line.